The info panel on the Media tab leaves some rows showing "---" after connecting to a receiver. The playback status, elapsed time and track rows are never requested, and one info screen also never asks for stereo direct. Every row should fill in with the receiver's actual value. The tests should catch any row left on "---" so the gap cannot return.

The two info fragments send one request per field when they open, but some fields are left out. InfoFragment2's requestInfo comment says status, elapsed time, track and chapter mode are not requested. InfoFragment sends the sample-rate, room-EQ and decode-mode queries but has no stereo direct request. A row whose request never goes out keeps its placeholder "---". The fix is to send those requests: queryPlaybackStatus, queryElapsedTime and queryTrack in InfoFragment2, and requestStereoDirect in InfoFragment. Chapter mode stays unrequested, and the comment should say so.

The existing tests only check specific texts such as "CD", "48 kHz" and "On". A missing row slips through. I want a helper that checks every row of info_recycler_view. Only the rows on screen have views, so instead of reading the visible children I create and bind a fresh view holder from the adapter for each position and read its info_value text. That covers rows scrolled off-screen too. The helper fails if any row still reads "---". Replies arrive asynchronously, so it goes inside waitFor. I use it at the end of the info-panel test, and in the AVR test after clicking the parent of the "Media" label to open that tab. It passes view type 0, which probably assumes a single row type and needs a check against the adapter.